When the voice playback popup is dismissed after playback was paused, the player is never stopped. Reopening the popup then shows the old playing or paused state instead of a fresh one. Dismissing should always release playback and reset the popup to its not-ready state.

Right now `dismiss` clears the handler queue and then returns early unless `mIsPlay` is true. So when a user has paused the clip, `mIsPlay` is false and `audioPlayer.stop()` is skipped. The player probably stays in a paused state with its source held. `status` and the toggle UI also keep whatever they showed last, so the next show of this popup starts from that old state.

I'm splitting the two calls. `pause` only makes sense while the player is running, so it stays guarded by `mIsPlay`. `stop` should run whenever playback was ever started, which I can read from `status` not being `STATUS_NO_READY`. That skips the case where nothing was prepared and calling `stop` might be invalid. After that I reset `mIsPlay` and `status` to `STATUS_NO_READY` and call `toggleStatus` so the controls match. The field comment changes to say "pauses". A test should dismiss while paused and check that `stop` is called and the status is reset. It should also dismiss without ever playing and check that `stop` is not called.